Tidy two spots in the calls listing screen. A Request_Manager is assigned to a local variable that is used only once, and a converted timestamp is copied into a redundant `result` variable before formatting. Remove this clutter without changing what the screen does.

In the refresh path guarded by req_status, I build a Request_Manager, store it in `rt`, and use it only to call tokenVerification with an anonymous Request_Response. The local adds nothing, so I chain the call directly on the new instance. In the call-parsing loop, `time` is taken from the parsed date and the TimeZone offset is added to it. It is then copied into `result`, which is used only for the Log.d output and for callDetail.setCreated. I pass `time` straight to sdf.format in both places.

Behaviour must not change. The same instance still receives the same callback, the req_status guard still runs first, and the formatted string is built from the same long value. The surrounding try/catch and its "set Time Zone" log stay untouched. There is no new logic to test. A quick check that the created timestamps and the login/token flow behave as before is enough.